The comment dialog still shows its toasts through ToastObject from the old sense.support.v1.Tools package. Meanwhile the rest of the app is moving its helpers (toast, logging, string and encryption utilities) onto the v2 support library under com.gallevio.sensesupport_android_v2.util. This dialog should use that library's toast helper instead, so the app stops depending on the old Tools toast class. Every message the dialog shows now should appear the same as before, at the same moments: parameter error, empty input, submitting, success, and the server error codes.

CommentCreateDialog imports sense.support.v1.Tools.ToastObject and uses it to show feedback. The confirm click shows "参数错误" when the parameters are wrong. ConfirmToCreateComment shows "请输入内容" when the text is exactly empty and "提交评论中..." just before it builds the request. The handler shows "提交成功" on what == 1, where it also sets the activity result to 1, and shows messages for -6, -10 and -11. Each toast is shown by constructing the object; the local variable is never used again. Other screens such as StartGen, UserCenterGen, ActivityDetailGen and UserSharedClass are switching to com.gallevio.sensesupport_android_v2.util.ToastUtil. This file needs the same move.

The other call sites construct ToastUtil the same way they built ToastObject: a Context and a message, shown on construction. So I only change the import and the type at each construction; the arguments stay as they are. Some calls pass _context.getApplicationContext() and others pass _context directly. I keep each one as it is, so nothing about which context shows a toast changes. I could rewrite these as bare `new ToastUtil(...)` expressions, as StartGen does, but keeping the unused local names (toast, tshow, eShow, pShow) keeps the change a plain rename. The duplicate dismiss() calls and the rule that only an exactly empty string counts as empty stay as they are, since changing them would change behaviour.

Other sense.support.v1 imports here (Site, User, UserData and the Comment data classes) stay, because only the tools are moving. I also need to check that no other ToastObject reference remains in this file, or the build fails once the old class is gone. For testing, the useful checks are these: an empty comment shows "请输入内容" and sends no request, a successful response shows "提交成功" and sets the result to 1, and codes -6, -10 and -11 each show their matching message.